The server-side packet handlers store the block entity, block or level they look up in a throwaway local variable before an instanceof check. Where this pattern appears, it should become a direct pattern-matching check so the handlers read consistently. Behaviour must not change.

In the emergency light packet handler, the handler first returns early if the player is null or too far away (squared distance above 64.0 from the block centre). It then puts the result of m_7702_ on the player's level into a local BlockEntity variable, and on the next line tests whether that local is an EmergencyLightBlockEntity. The local is never used again. I will move the lookup into the instanceof pattern itself. This handler names BlockEntity by its full package path rather than importing it, so no import needs to go. I am not caching the level in a variable, because the sibling handlers call m_9236_() each time as well.

The same cleanup goes through the other update packets, and their BlockEntity, Block and Level imports go away where they become unused. A null result still fails the instanceof test, so the behaviour stays the same. A test only needs to confirm that setConfig still receives the three packet values for an in-range emergency light.